The activities that build the account edit and add screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The platform's `findViewById` has been generic for some time, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the explicit casts across these activities, with no change in behaviour and no change to which views are bound.

In the edit-subaccount activity, the setup code binds `infoEdit`, `titleEdit`, `balanceEdit`, `payableCheck`, `receivableCheck`, `moreLayout`, `moreText`, the currency symbol `TextView`, `typeSpinner` and the back `ImageButton`, and each one goes through an explicit cast. Some lookups already skip it, such as `ConstraintLayout btnInst = findViewById(R.id.inst_icon)`. That tells me the project's compile SDK already has the generic `<T extends View> T findViewById(int)`, so the remaining casts are only leftover style. The sibling add-leaf, add-subaccount and transfer activities follow the same old pattern, so I am cleaning them in the same pass to keep things consistent.

Removing the cast is enough. Java infers `T` from the assignment target, whether that is a declared field or a local variable. The runtime check moves into the inferred cast, so a wrong view type still fails with `ClassCastException` just as before. I am not moving to view binding or a helper method. That would be a larger structural change, and the code already accepts plain generic `findViewById`. I leave alone one place where the result is wrapped in extra parentheses but still has an assignment target, `serialText = ((TextView) findViewById(...))` in the transfer activity. There the cast is not needed, but it does no harm.

One edge case matters: if a field is declared with a broader type than the cast, the inferred type follows the declaration rather than the old cast. I need to check each field's declared type still gives the methods called on it, like `setText` on `moreText` and `setAdapter` on `typeSpinner`. Compiling is the real test. A quick manual open of the edit and add screens should also confirm that the title, balance and checkbox fields, the spinner and the back button still bind and respond.